In MainActivity, the method that fills the lesson lists is called initImageBitmaps, even though it adds lesson URLs, names and ids rather than images. The misleading name confuses anyone reading onCreate or the method itself. It should be named after what it does, with no change in behavior.

Right now onCreate sets up the navigation drawer and then calls initImageBitmaps. Going by its doc comment, that method fills the lesson lists and then builds the list view, so the adapter starts with all 18 entries. It adds entries such as "file:///android_asset/SQLLearn/create_database.html" to mUrls, "SQL Learn - Create Database" to mNames and "1" to mId. Nothing about bitmaps is involved. The name was probably carried over from a list template and never updated, and a reader would expect image loading that does not happen.

I'll rename it to initLessons and update the one call in onCreate, keeping it after the drawer setup and before the MobileAds initialization so the order is unchanged. The method is private, so I expect no other callers, but a quick project search is still worth doing. There is no behavior to test. The app just needs to compile and list the same lessons as before.